Page 8 of the Alter Guide travelling section is supposed to show a portable locker, an arrow, and an activated portable locker in a row. Today the two locker pictures do not appear, and only the arrow between them is visible. The page should draw both 32x32 locker images at their intended spots so the before/after illustration reads correctly. The sentence ", wich MUST be used to set your spawn point." also sits one pixel off the "Portable Locker" label it continues, and should line up with it.

In the background render method, each picture is drawn with m_93133_ after its texture is bound through RenderSystem.m_157456_. The arrow call passes a real size of 16, 16, 16, 16. Both locker calls, for portable_locker_32x32.png at x 22 and activated_portable_locker_32x32.png at x 86, pass -1 for width, height and texture dimensions. A negative size draws nothing, or at best something broken. That is why only the arrow shows. The texture filenames say 32x32, so I should pass 32, 32, 32, 32. That fits the layout comment too: the locker at 22 plus 32 ends at 54, just before the arrow at 61; the arrow ends at 77, just before the locker at 86. The arrow sits at y 105 and the lockers at y 97, so a 16-pixel arrow is centred on a 32-pixel locker. I'm keeping the existing offsets rather than moving anything, since the spacing already expects 32-pixel images.

In the label renderer, "Portable Locker" is drawn at y 44, but the text that continues it is drawn at y 43. Setting the continuation to 44 puts the line on one baseline, matching the neighbouring y 32 pair. I'm leaving the "wich" misspelling alone because this task is about layout only.

There is no automated test to rely on here. The check is visual: open the page and confirm both lockers appear at full size with the arrow centred between them, and that the spawn-point sentence lines up with its label.